CompetitionFormViewModel still takes its background scheduler from the old scheduling.WorkSchedulers holder. The other view models have already moved, or are moving, to the shared rx.RxSchedulers scheduler. Both the assistance-competition application request and the file upload in this view model should run on that same shared scheduler, so every network call in the app follows one threading convention. Results should still be delivered on the Android main thread. Removing the leftover dependency on the old holder keeps the form consistent with its siblings. It also lets the old class be retired without breaking this screen.

Today this view model imports scheduling.WorkSchedulers. It calls subscribeOn(WorkSchedulers.background) in two places. One is the Observable returned by applyAssistanceCompetitions, whose results go to ResultHandler and whose errors go to ErrorConsumer kind 1. The other is the Single from uploadFileNew, whose results go to FieldUpdateConsumer with paramInt and whose errors go to ErrorConsumer kind 0. Both already use observeOn(AndroidSchedulers.mainThread()). The sibling view models, TournamentExposureViewModel and FormViewModel, are switching their subscribeOn to RxSchedulers.computationScheduler. This file is the one still on a different holder.

The fix is to import rx.RxSchedulers in place of WorkSchedulers and use RxSchedulers.computationScheduler in both subscribeOn calls. I could go only as far as RxSchedulers.background, since some siblings referenced that before. But the other view models are settling on computationScheduler, so I'll match them rather than introduce a third variant. I also want to fix the stale comment above the first call. It still says results are delivered on "e_2.i()", which is unclear. It should name AndroidSchedulers.mainThread(), which is what the code actually uses. The observeOn, the subscribers, the error kinds and adding to disposables all stay as they are.

I still need to check whether anything else references WorkSchedulers before it can be deleted. Other files in this same sweep are also changing imports, such as MapUtils, SelectionIndex and Disposable, so the whole set has to compile together. Sending network I/O to a computation-named scheduler is a choice to keep consistent across the app. I'll go along with it here and won't change it in just one file. A test should check that both requests subscribe on the RxSchedulers scheduler, that results reach ResultHandler and FieldUpdateConsumer on the main thread, and that errors still reach ErrorConsumer with kinds 1 and 0 respectively. Kind 1 should still hide loading.